The notice screens, the main screen and the server packet handler all identify the notice lists and their detail views with bare byte numbers: 13, 14 and 15 for the all, group and private lists, and 17, 18 and 19 for the matching detail messages. Login and consent use 11 and 12, and the packet start and end markers are also plain numbers. The meaning of each number lives only in comments, so the screens can drift apart. Each code should have one readable, shared definition. Values on the wire, intent extras and handler messages must stay exactly the same.

Today the notice list screen reads its "WHAT" extra with a byte default of 13. It picks the group list for 14, the private list for 15 and the full list for anything else. When a row is tapped, it posts 17, 18 or 19 to `Vars.mainHandler` with the position as arg1. Its handler reacts only to 13, 14 or 15. The detail screen, the main screen and `ServerDataHandler` repeat the same numbers as literals, sometimes cast with `(byte)` and sometimes not. Only comments tie a number to its meaning, and a typo in one place would fail silently.

I want one place that names every protocol and message code. `Finals` in the base package holds them: `NOTI_ALL_LIST`, `NOTI_GROUP_LIST` and `NOTI_PRIVATE_LIST`, the three detail codes, `LOGIN`, `AGREE`, and the packet markers `STX_SERVER` and `ETX`. Every literal use then refers to these names. The same list codes serve as server packet types, intent extras and handler `what` values, and that sharing is deliberate, so one set of constants fits all three uses.

The type of the constants matters. They have to be `byte`. `getByteExtra` needs a byte default, and `putExtra("WHAT", …)` must keep storing a byte. If the constants were ints, `putExtra` would pick the int overload and `getByteExtra` on the receiving side would quietly fall back to the default, so every list would open as the full list. Byte constants also compare cleanly against `sc[3]` and the `what` field, and they widen without trouble where `obtainMessage` takes an int. I also keep them as compile-time constants, not values computed at runtime.

I am not changing behaviour. The fallback logic in this file stays as it is. `onCreate` still treats unknown values as the full list, and `setData` still treats anything other than the all or group code as private, as its comment says. The null checks on `backButton` stay, and so do the size checks against the shared `Vars` lists. This work is about naming only. Mixing in semantic fixes would make it harder to confirm that nothing moved.

The other places need the same treatment. The detail screen's `FROM` extra and its branches cover both list and detail codes, and it posts `NOTI_ALL_LIST` back to the main handler after a first read. `ServerDataHandler` uses the codes for packet dispatch, list filling, the initial `SendData.shortData` request and the login notifications. `Mains` uses them in its intent extras and in `showProgress`. The other senders and receivers probably still need a check for leftover literals, especially any handler `switch` that matches on 11, 17, 18 or 19.

A test should pin the constant values to the old numbers, 13/14/15, 17/18/19, 11/12, and the 5 and 3 packet markers, so the protocol cannot drift. It should also check that a "WHAT" extra built from each list constant comes back through `getByteExtra` unchanged. Finally, each list code should select the right list, and a tap on each should post the matching detail code with the tapped position.